The database helper's upgrade routine wraps its upgrade statement in a try/catch that only rethrows the same SQLException, with an import kept just for that. The clutter should go while upgrade failures still propagate, so the schema version is not raised and the upgrade retries on the next open.

Right now onUpgrade in SQLiteDB runs db.execSQL(UPGRADE_DB) inside a try block whose catch for android.database.SQLException just does throw e. That adds nothing: the exception would propagate the same way without it. The comment above explains the intent, which is that an upgrade failure must escape so the helper does not bump the version and retries later. A plain call to execSQL preserves exactly that. The catch only exists to name SQLException, so that import also goes. I'm not adding logging or wrapping the exception, because swallowing or changing the type could alter how callers of the helper react.

This fits a wider cleanup elsewhere: redundant casts on findViewById and literal SDK numbers replaced by Build.VERSION_CODES names. Behaviour stays the same here. A test should check that a failing UPGRADE_DB still makes the open throw and leaves the stored version unchanged.